Working out the radii in CoreTransformationProcedure.execute is hard to follow. Scope passes through a chain of intermediate variables (sizes, spans, limits) before it becomes the two radii. Collapse this into a direct calculation so the relation is obvious, and keep the same radii for every scope value.

Right now execute turns scope into horizontalSize and verticalSize by scaling by 10 and 5 and truncating to int. It copies those into horizontalSpan and verticalSpan, subtracts one to get horizontalLimit and verticalLimit, and then copies those again into horizontalRadius and verticalRadius. Only the final radii are used by the ellipsoid loops. The other four names add nothing, and they make the comment about scope 2 giving radii 19 and 9 harder to check. I'll compute each radius in one expression, (int)(scope * 10) - 1 and (int)(scope * 5) - 1, and keep the existing comments.

The truncation has to happen before the subtraction, which matches the current order, so fractional scopes round the same way. The case of a small scope (the comment says below 0.2) still gives radii of zero or below. The note about a zero radius producing NaN in distanceSq still holds, because the loops are unchanged. A test should check that scope 2 gives radii 19 and 9 and that a sub-0.2 scope leaves the world untouched.